ServiceFactory6 declares its store dependency as a provider of EventTracker, but the service it builds needs an ActiveViewRegistry there. The factory should take and hold an ActiveViewRegistry provider, so the component graph wires the right object into the active-view service. Without this, the wrong dependency type gets handed in.

ServiceFactory6 holds five Provider3 fields: appProvider, dataProvider, executorProvider, storeProvider and clientProvider. The same types appear in its constructor and in the static create method. storeProvider is typed as Provider3<EventTracker>. Three of the other dependencies (an ActiveViewPayloadBuilder, an Executor, a TimeSource) relate to active-view work. So the store it needs is the active-view registry, not an event tracker. I will change the type argument of storeProvider to ActiveViewRegistry in the field, the constructor parameter and the create parameter. All three must agree or the code will not compile. The field name and argument order stay the same.

Callers that pass an EventTracker provider, probably in the component that builds this factory, need a look and must now supply an ActiveViewRegistry provider. So does the get method that reads storeProvider. A test should build the factory with a stub ActiveViewRegistry provider and check that the produced object receives that registry.